Chapter list rows in the adapter misbehave. On high-density screens the list row height is too tall, because the list_width dimension already comes in pixels and is then scaled by density again. Once a row has shown the "downloading" state, that recycled row can keep the download icon missing and the status text showing, even when it is bound to an item that is not downloading. A failed download should offer the download again. The adapter's context should also belong to each adapter instance, not be shared.

Right now the context field is static, so every adapter instance uses the context of whichever adapter was built last. I'll make it a private instance field. For row height, the code reads tabW with getDimensionPixelSize(R.dimen.list_width), which already returns pixels, and then multiplies it by density with rounding. At density 2.0, a 60dp value comes out as 240 instead of 120. When tabW > 1 I'll use tabW as-is. The else branch uses a hard-coded 70 in dp, so it still needs the density scaling. The sibling RecyclerViewAd has the same code and gets the same fix.

The recycling bug comes from status 3. For that status, bind detaches downloadIcon from its frame and shows downloadText. Nothing undoes either step, so a recycled holder bound to a different status keeps the old state. I could add an else branch that handles only status 3, but the other status branches also set text and visibility, so a reset in one place is cleaner. Before the status checks, I'll put the icon back into frameLayout if its getParent() is null, and hide downloadText. Checking the parent first matters, because addView on a view that already has a parent throws an exception. Each status branch then applies its own state on top of that clean reset. I should still check whether any status branch depends on downloadText already being visible.

Tests should run at the xhdpi qualifier and assert that the row layout height is 120. They should flip a row to status 3 and back and check that the icon returns and the text is gone. They should also cover a failed download that comes back to the download-offer state.